ReportFragment still goes through unclear helper calls: a `b0_2` helper for the options item and a one-letter loader-manager method. It also refers to the old handler fields `postsResultHandler` and `postsErrorHandler`, which the parent `PostListFragment2` is renaming. The report screen should build against the renamed callbacks and use readable, standard calls. Reload, loader setup and fetching should behave as they do now.

Today `onReloadStarted` notifies the content resolver on `messagesUri`. It then passes `optionsMenuItem` and null to `b0_2.c` inside a try/catch that only prints the stack trace. The comment says only that the item is "handed to b0_2.c with null", so the intent is unclear from that name. In context it almost certainly drops the item's action view, the refresh indicator. I'll call `optionsMenuItem.setActionView(null)` directly and reword the comment to say so. I'll keep the null check and the catch-and-log as they are, and drop the `a4.b0_2` import. Likewise, `getLoaderManager().d(0, null, this)` becomes `initLoader(0, null, this)`, the named call that matches it.

The parent `PostListFragment2` is renaming its handler fields to `successCallback` and `errorCallback`. The `getMessages(...).enqueue` call here must use the new names or this class won't compile. This fetch still runs unconditionally, unlike the parent's. I'll leave that as it is. A test should check three things. After `onReloadStarted`, a non-null options item has no action view, and a null item causes no error. Loader 0 is initialized with this fragment as callbacks. A report fetch delivers to the same callbacks the parent uses.